Several call sites still read the app store's state as if its type were unknown. They cast it to AppState or wrap it in redundant parentheses before reaching configState, userState or mapState. The store state should be read directly, with its proper type. That removes unchecked casts and unused imports and keeps the reading code consistent.

In SplashScreenActivity.launchMainActivity, the code casts AppStore.store.state to AppState so it can reach configState.gameData for Analytics.logGameLoaded. The nearby comment explains the cast, saying it assumes the store has been initialized before any launch. The same cast pattern appears in CategoryAdapter's premium check and in ResetToggleListener's tagFilters copy. CategoryAdapter also has leftover parenthesized reads of the state that never needed a cast. This probably means the store's state is now typed as AppState, so the casts are just noise. I'm relying on that typing, and it still needs a look before the casts go.

I'll drop each cast and read straight from the state. That makes the AppState import unused in all three files, so it goes too. The comment in launchMainActivity gets reworded: the initialization assumption still holds, but there is no cast left to describe. Behaviour should stay the same, including the null-user fallback to not-pro in CategoryAdapter. A check should confirm that the game-loaded analytics event and the premium locking behave exactly as before.